Each core shader in CoreShaders has its name written as a bare string literal inside the method that builds it. Any code that later looks a shader up must repeat the same literal, such as "copy_video", "videoOverlayBar" or "volumeBar". A typo in one of those copies only shows up when the program runs. I want each built-in shader name defined once in CoreShaders and usable by other code. The names must stay exactly as they are now, so that existing lookups and behaviour do not change.

Right now every ShaderPackage factory in CoreShaders sets sp.name from an inline literal: "copy_video", "doubleImageButton", "screen_fade", "videoPlayBar", "videoOverlay", "videoOverlayBar" and "volumeBar". The rest of each package, meaning the vertex source, fragment source and defaultVertexSource, is built separately and does not depend on the name. Callers that fetch a shader by name probably repeat these literals, so the names are held in two places and the compiler cannot check that they match.

I want to add a named field for each shader (copyVideoName, doubleImageButtonName, screenFadeName, videoPlayBarName, videoOverlayName, videoOverlayBarName, volumeBarName) and set sp.name from it. These should be public static final Strings so callers can reference them. I prefer this to an enum because the package name is already a String and lookups are probably string-keyed. Fields keep the types the same while making the names single-sourced. The values must equal the old literals character for character, including the mixed styles: snake_case for copy_video and screen_fade, camelCase for the others. Normalising them would break existing lookups and any saved references.

After that, I still need to look for callers elsewhere in the project that use these literals and switch them to the new fields. That work belongs in other files. I should not confuse the shader name with uniform names. The "progress" uniform in videoOverlayBar is a different string and stays untouched. A small test should check that each factory's package name equals its field and that the seven names are all distinct. It should also check that each field still holds its old literal value.